When a calling app starts the bridge screen with type "sdkRefreshToken", the SDK shows its loading spinner and then nothing happens. No request goes out, the LoginCallback is never answered, and the screen never closes.

A calling app should be able to trade the stored refresh token for a fresh token without showing the login screen. On success, the new tokens should be stored just as a login stores them, and the callback should get the new token. On failure, for example after sign-out, the callback should get the server's error code and message. Either way the spinner should go away and the screen should close.

Today `BridgeActivity.onCreate` routes on the "type" extra. The "sdkRefreshToken" branch only calls `showLoading()`. Nothing else runs, so the spinner stays, `loginModule.callback` is never called, and the activity never finishes. A calling app waiting on its callback just hangs. There is also a quieter gap. The test host `SdkHost` calls `AppContext.getInstance().init(app)` on the app's behalf. A screen that does network and callback work on its own should not depend on a harness having done that. So I'll have `BridgeActivity.onCreate` call `init(this)` itself and drop the call from `SdkHost`.

The refresh should be silent, so I won't route it through `LoginActivity`. I'll add a `refreshToken()` method that reads `refreshTokenKey` from `PreferenceStore`, defaulting to "". It posts a `Login.Data` as JSON to the refresh-token path, using the shared `HttpClient` and a `JsonCallback<Login>`, so it parses the same way a login answer does.

In `onResult` I call `hideLoading()` first. On code 200, I write both `refreshTokenKey` and `tokenKey`, `apply()` them, and pass the new token to `onSuccess`. On any other code, I pass `data.code` and `data.message` to `onError`. Both paths check that the callback is not null, then clear it and `finish()`. That way the callback is used at most once, and the screen always closes.

Sign-out needs a matching change. `UserCenterActivity` blanks the token and account but leaves the refresh token behind, so a refresh after sign-out could still succeed. I'll blank `refreshTokenKey` there too, and the server should then refuse the empty token.

A test should sign in and run the refresh from a freshly started bridge screen. It should check that the screen finishes with the loading dialog gone, and that the callback received exactly one "success <token>". That token should match the stored one and differ from the token the login reported. The new token should also work for a real account request. After signing out from the user centre, the same refresh should report exactly "error 400006 please sign in again". The launcher's `-Dtype=sdkRefreshToken` path with `-Dphone` should sign in first, hand the callback in again, and wait for the bridge to finish.